The record adapter's API is being moved to Kotlin-style properties. The play record screen still calls the old setter methods for the long-click handler and the item list, so it no longer matches the adapter's current API. It needs to use the property form so long-press-to-delete and the record list keep working.

PlayRecordActivity sets the long-click handler on adapterRecord through a setOnItemLongClick method and hands over the grouped dateList through setList before calling notifyDataSetChanged. The adapter's API is moving from Java-style setter methods to plain Kotlin properties. HistoryRecordFragment is making the same switch from setOnItemLongClick to an onItemLongClick assignment. So the probable cause is that the setters are gone, or are going, and this activity would break. The fix is to assign the lambda to onItemLongClick and assign dateList to list. I won't rework this into the new ListAdapter-based ViewBindAdapter with submitList, because that would change how the grouped list is built and diffed. That would go beyond what is needed here.

The delete dialog, the empty-view toggle and the explicit notifyDataSetChanged call stay as they are. A test should check two things. A long press still opens the "是否删除这条记录？" dialog. The list still fills in, and tvEmpty shows when there are no records. The adapter class itself probably still needs a look to confirm that list and onItemLongClick are writable and typed the way these assignments expect.